In the Notifier dispatch loop, the shared Outbox is held in a local called `boxer`. The name hides what the object is and reads oddly next to `inbox`. Renaming it `outbox` makes the loop read plainly. This is a naming cleanup only, and message delivery must behave exactly as it does now.

In the dispatch loop, Notifier builds one Outbox from payload and options. The comment says it is shared by every inbox that receives the message. The loop then walks `inboxes`, removes holders that have been cleared using `i--`, and checks each filter. Every inbox that passes gets `inbox.call(payload, options, boxer)`. The name `boxer` does not say what the object is, and it sits next to a variable named `inbox` of type Outbox.Inbox. Calling it `outbox` matches its type and pairs with `inbox`. Nearby classes are getting the same treatment, with cryptic locals like `mP`/`mF` and `ass` being renamed.

The only uses are the construction and the argument passed to `inbox.call`, so both change together. The local name does not clash with anything in the loop. Pruning, filtering and the single shared Outbox all stay as they are, so existing delivery tests should pass unchanged and no new test is needed.